Two bugs in the chat screen. First, when a new message row is appended, the adapter is told it was inserted one slot past where it actually is. RecyclerView then animates and binds the wrong position, which can break the list as it grows. Second, if a picked image cannot be uploaded, for example because the network drops, the placeholder row stays in the conversation and the user gets no feedback. Appended rows should be reported at their real index. A failed image upload should leave no row behind and show a "something is wrong, try again" message.

In HomeActivity, every place that appends to the message list calls notifyItemInserted(list.size()) after the add. That covers socket echoes, sent text, incoming pushes, loaded history and the image upload's onStart. Once the item is added, its index is list.size() - 1, so the adapter is told about a position that does not exist yet. The fix is to report list.size() - 1 everywhere, which already matches the index passed to scrollToPosition. I considered falling back to notifyDataSetChanged, but it would throw away the insert animation, and the correct index is trivial to compute.

For the upload, onStart adds the placeholder DTO to the list, but onError is empty. When the upload fails, the row remains forever as a picture that never arrives. In onError I'll find the DTO with list.indexOf, remove it, call chatAdapter.notifyItemRemoved at that index, and show the same toast the code gives when the upload cannot start. That keeps the two failure paths consistent for the user. Looking the row up by identity is better than assuming it is last, because other messages may have been appended while the upload was running.

One edge case is indexOf returning -1 if the row was somehow already gone. I believe onError fires only once per request, but that is worth a check. onReschedule is a separate path that I'm not changing here.

In ConversationTest I'll register an AdapterDataObserver after the initial four rows load. The observer records positionStart from onItemRangeInserted. The test then sends and receives a message and asserts the inserts land at 4 and 5. A second test opens the chat and waits for the history request. It writes a small PNG into the cache, stops ApiServer, picks the image, and waits for ShadowToast to show the "something is wrong, try again" text. It then asserts the adapter holds zero items, and restarts the server in a finally block so the other tests are not affected.